When a user cancels adding a second document during the KYC flow, the edocument list screen closes but does not tell the KYC caller that the step was cancelled. The KYC screen should receive the cancellation result, just as it already does for the other cancel paths, so it can react correctly.

In onActivityResult, the branch for REQUEST_CODE_ADD_DOCUMENT_2 matches on requestCode alone and calls finish() without setting any result. That means the later else-if, which checks for REQUEST_CODE_ADD_DOCUMENT_1 or _2 together with EDOC_CANCELLED and isFromKyc and then calls setResult(EDOC_CANCELLED), can never be reached for the second request code. A cancel from document 2 therefore closes the activity with whatever result was set before, probably the default, and the KYC caller cannot tell a cancel apart from a normal close.

I could reorder the branches so the combined cancel check runs first. But that changes how the first branch and the others are evaluated, and I want to keep the existing flow intact. It is simpler to set EDOC_CANCELLED inside the document 2 branch when resultCode is EDOC_CANCELLED and isFromKyc is true, and still finish() in every case. Outside KYC, or for any other result code, the behaviour stays as it is. A test should start REQUEST_CODE_ADD_DOCUMENT_2 with isFromKyc true, return EDOC_CANCELLED, and check that the activity finishes with EDOC_CANCELLED. It should also check that with isFromKyc false the activity still finishes but does not report that result.